When the phone is offline, changing sex or nickname on the profile screens leaves the loading indicator on screen for good after the request fails. The user is stuck behind a spinner. Loading should go away once the failed request returns, as it does after a success.

The sex-selection and nickname-change screens both show a loading indicator before sending their update request. When the network is down, it does not get dismissed. The likely cause is that only the success path hides it and the failure callback leaves it up. I still need to check both activities to confirm where each one shows and hides it. The fix belongs in those failure paths, so that loading is hidden whatever the outcome. Patching the UI elsewhere would hide the real gap. The password-setting screen probably has the same problem and needs the same look.

In the mine jobs test I want to pin down the user-visible result. With the shared offline setup active, I open SelectSexActivity with sex "男" and tap the woman option. Loading must no longer be showing. Then I open NicknameChangeActivity, type "小明" and tap tv_title2, and again loading must be gone. I only need to add the assertFalse import.